The identifier fetcher interface uses all-caps acronyms (getUDID, getOAID, getVAID, getAAID) and a vague init() hook. Callers want conventional camel-case getters (getUdid, getOaid, getVaid, getAaid) and a refresh() name that says what the hook does, consistent across every fetcher.

Right now SafeIdentifierFetcher overrides init(), which does nothing, and four getters named getUDID, getOAID, getVAID and getAAID. Each getter forwards to the matching OpenIdHelper call with mContext. The names break Java camel-case convention. They also sit badly beside the wrapper and cache classes built on the same IdentifierFetcher interface. "init" suggests one-time setup, but IdentifierFetcherWrapper simply forwards the call to the inner fetcher, so "refresh" describes it better. I rename the methods on the interface and every implementation together, keeping each body unchanged. I keep OpenIdHelper's own getUDID-style names, because that is a separate helper and out of scope.

Since every method carries @Override, the compiler catches any implementation that misses the rename. That matters for CacheIdentifierFetcher, which also has to switch its super.getXxx() calls. Its private cache helpers such as getUDIDFromCache and saveUDID can keep their names. Every caller of the old names elsewhere in the project probably breaks, and I still need to search for them. Behaviour should stay identical. A test can check that each renamed getter returns what OpenIdHelper gives, and that the cache wrapper still calls the inner fetcher again when the cached value is empty.